On Home there is no quick way to find and follow the people who answer well in a topic. A user who cares about, say, music has to hunt down each good answerer one at a time. The Home feed should offer the categories of the questions it shows. Picking one should open a screen listing that category's top answerers, not people who only asked. From there a single action should follow the category and every listed answerer on the server. The aim is to make building a useful following fast for new users.

Today the Home feed's adapter holds only question cards. With two answered questions in the store, the existing feed test expects exactly two items. Nothing on Home leads to a category, and nothing lets a user follow several answerers at once. So the gap is a missing entry point plus a missing screen, not a bug in the existing rendering.

I plan to add one extra row to the feed adapter, placed after the cards. It carries a "follow top answerers" label (a new string resource, follow_top_answerers) and a chip for each category among the questions shown. I choose a row inside the feed over a separate toolbar or menu entry because the feed already knows which categories are present. It also keeps the chips next to the content that prompted them. Because of this, the existing test's count becomes three: the two cards plus one chip row. I will comment that expectation so the number is not mysterious. Tapping a chip starts a new CategoryBulkFollowActivity with the category in its intent. That activity lists the category's leaders in a recyclerView and has a followAllButton. The test reaches both fields directly, so they need to be accessible. The button follows the tag and each leader through the server.

There are edge cases. A user who asked in the category but never answered must not be listed, and must not be followed. The chip row should probably be omitted when no card has a category, so the feed does not show an empty row. Following must update the user's followed tags as well as the per-user follows. The server side likely needs a leaders-by-category endpoint, and none of its requests should 404.

The new test seeds Ravi asking in music and health, with Meena answering in music and Ravi answering his own health question. It then checks several things. Row 2 shows the label and both categories. Tapping "music" starts the bulk-follow activity. The list contains Meena but not Ravi. Follow-all adds "music" to me.followedTags, makes me follow Meena, and leaves Ravi unfollowed.